On the "My" page, saving the image on first use asks for storage permission, but granting it does nothing: the picture isn't saved and no success message appears. Also, when logged out, one login-only row (ll9) still shows. Both should behave correctly.

The save handler checks WRITE_EXTERNAL_STORAGE. If it is missing, it calls ActivityCompat.requestPermissions with getActivity() and request code 1. The comment says code 1 is handled in onRequestPermissionsResult, which probably means the fragment's own override. A request made through the activity sends its result to the activity, so the fragment's handler probably never runs unless the host activity forwards it, and that still needs a look. I'll make the request through the fragment itself (MyFragment.this.requestPermissions, since the call sits inside an anonymous listener). That routes the result back here and keeps code 1 meaningful. A test should grant on first prompt and confirm saveBitmap2 runs and the toast appears. Denying should not save anything.

In the logged-out branch, llLogin1, llLogin2 and llLogin3 are set to GONE, but ll9 is left alone, so it stays visible without a user. I'll hide it alongside them. I should check whether the logged-in branch makes ll9 visible again. Otherwise logging in after a logged-out render would leave it hidden.